On the PrivaVia settings screen, the "Sync now" row only reloads the list. A user who taps it expects a sync to run and its report to open, as it does after an import. Tapping "Sync now" should start a sync and show the run's report.

Today the settings action treats any action value other than 0, 1 or 2 as a plain reload of the list, so "Sync now" does nothing visible. Only a sync run, which calls setSyncing(true) on the model, makes the screen open the report. The import preview test works around this. After confirming the import, it calls screen.model.setSyncing(true) by hand and then idles the looper. I want the sync-now branch to set busy as it does now and also call settingsViewModel.setSyncing(true) before the async call. Then the report opens while the run goes on. Setting busy first still keeps a second tap stopping at the busy check.

The test should stop faking the state and tap the real row. The import's own run may still be busy, and the row ignores taps until it ends. So inside waitFor I keep tapping the trakt_sync_now_button row and idling the main looper until the "privavia_sync_report" fragment exists in the child fragment manager. That pins down that the row opens the report through the normal path. The checks on the report rows that follow stay as they are.